A teacher who has no school yet is sent from the main screen to a screen where she can join a class or a school. When she joins a class there with its invitation code, she should also end up in that class's school, and the main screen should open and stay open. Right now this does not happen reliably: her in-memory profile still has no school, so the main screen can send her straight back to the join screen. She cannot get into the app, even though the server accepted the code.

When `JXTMain` starts, it checks the host's school id with `StringUtils.isEmpty`. If the id is empty, it calls `UIhelper.toJoinClassOrSchool` and finishes. On a successful code join, `JoinClassByCodeActivity` appends the new class id to the host and to the stored `key_class_id`, and it stores `result.getSchoolId()` under `key_user_school_id`. It never gives the school to the host object itself. So the class is in memory but the school is not, and the next time the main screen checks `getHost().getSchoolId()` it still sees no school. That is probably the loop: join, return to main, get sent back to join.

The first fix is to call `AppContext.getInstance().getHost().setSchoolId(result.getSchoolId())` at the point where the class id and the preferences are already written. Memory and preferences then agree. I prefer this to having `JXTMain` reread the preference, because the host object is what the rest of the app reads, and the join screen already keeps the host in step for the class id.

The second fix is the gate in `JXTMain`. A plain emptiness test is probably too weak. A teacher who hasn't joined a school may carry a school id that is not empty but is still not a real school. The seed teacher, who lands on the complete-profile page after login, has to be routed to the join screen on the next launch. I want to replace the emptiness test with a check of whether the school id is valid, `StringUtils.verfySchoolId`. I still need to look at exactly which values that check rejects. It must accept whatever id the join result returns, or the loop comes back.

Edge cases. A teacher who already has a school and adds another class through the same screen now also has her host school id overwritten with the result's school. That seems right if the server returns the class's school, but it deserves a look for cross-school joins. The `isSelctClass` branch follows the same code, so it gets the host update too. A refused code must leave everything unchanged, and the rejection path doesn't reach this code.

The tests move to a teacher without a school, the seed user `xinls`, because that is where the bug lives. The old test used `lils`, who already has a school, so it went through the class list and never exercised the gate. I'll add a helper that does the following steps. It logs her in and waits until the fragment container holds `PerfectInfoFragment`. It launches the app again and waits for `JXTMain` and then `JoinClassByCodeActivity`. It asserts that `just_join_school` is visible. Both the success test and the unknown-code test start from that helper.

For the success case, the test types K3001, confirms, and asserts that the join request for user 1009 completes with 200. It waits for the join screen to finish and checks the toast against the `join_succes` string. Then it has to pin down the actual fix. `JXTMain` starts again and is still alive after a settling pause. The next started intent is not the join screen. The host's school id is "2001", and its class id contains "3001". Without the host update or the stricter gate, one of those assertions should fail.